The command message handler still reaches the application context through MyApplication's old accessor. Elsewhere the project now goes through a single accessor for the application instance; UmengEventReporter, for example, already uses it for its analytics calls. Because this handler uses the old one, it no longer matches the rest of the code and may stop compiling. It should use the same accessor as everything else. Incoming video calls, private-chat prompts, notifications, recall screens and coupon screens must keep working exactly as before when no activity is in the foreground.

In several places the handler falls back to the application context from MyApplication. dispatchVideoCall, openPrivateChat, the call-tools handler and openGainCoupon all use it to get the top activity name through MiscUtils.getTopActivityName. Where they compare that name against the payment activities, they also use it to build the package-name string. When BaseActivity.appContext is null, they use the application context to start activities with FLAG_ACTIVITY_NEW_TASK, and for wakeAndVibrate. startRecallActivity also uses it for MiscUtils.isKeyguardLocked, and insertTextMessage uses it for the top-activity check. All of these calls go through MyApplication.getContext().

MyApplication's public surface is being reshaped. In ChargeReplyDateActivity, isVip becomes isVipUser, dateConfig becomes userConfig and user becomes currentUser. UmengEventReporter gets the application instance through getInstance2(). Once the application exposes itself through getInstance2(), keeping getContext() here leaves two ways to the same object. If getContext() is being dropped, this file would no longer build. So I'll swap every getContext() call in this handler for getInstance2() and leave the surrounding logic as it is.

I considered tidying while I'm here. Each method could read the accessor once into a local, or the two-branch "appContext else application" pattern could be folded into a helper. Both would change more than the task needs and make the edit harder to review. A plain one-for-one swap keeps the behaviour easy to check: the same branches, the same null guards, the same intents, the same flags. The other calls the fallback branches make through this context, such as startActivity, getPackageName and the MiscUtils and showNotification calls, stay exactly as they are.

The edge case I care about is null handling. The fallback branches test the accessor for null and then call it again. That is only correct if getInstance2() returns the live Application after onCreate and null before it, the way getContext() presumably did. I still need to check how it is set inside MyApplication. If it is assigned later than the old field was, early push messages could fall through both branches silently. The top-activity lookups at the start of dispatchVideoCall, openGainCoupon and openPrivateChat run before any null check. They depend on the accessor already being initialised, as they did before. I also want to confirm that the value is an Application, or at least an application-scoped context. Otherwise the NEW_TASK starts from the fallback branches could leak an activity.

Other code probably needs the same treatment. Any other caller of getContext() in the project should move over at the same time, and so should any remaining use of the old VIP and config field names. Otherwise the build breaks somewhere else, or the two accessors drift apart. I'll search for every remaining use of the old accessor before deciding whether it can be removed.

A test should pin down the fallback paths. With BaseActivity.appContext null and the application initialised, a video-call command should start VideoCallActivity, and a private-chat command should start the conversation intent. A coupon command that arrives while a payment activity is on top should still be held back. That shows the top-activity comparison and the package-name string built through the new accessor still match. A recall command with an empty senderId should still return early. At the least, the project has to compile with the old accessor gone.